The runs list misbehaves in three ways. If any stored run has a date that does not match the day-month-year form (for example "05-03"), opening the list or choosing the "all" filter probably fails instead of showing the runs. A run saved from the add screen is stored again when the screen is recreated, such as after rotation, or reloaded, so duplicates pile up. Every time the "all" filter loads, each run is written to the calendar again, so the calendar fills with copies. Each run should be stored once and appear on the calendar at most once.

Today onCreate checks the "runsdone" extra and, if present, builds a RunsBean from the static RunsPojo fields and calls runsstore.addRun. Nothing clears that extra, so any later pass through this code with the same intent, whether a recreate or a reload(), adds the same run again. Under the "all" filter, loadList calls showCalendar for every run. showCalendar parses the date with "dd-MM-yyyy", catches ParseException, prints it and carries on with d probably still unset, which probably fails when the calendar is set from it. When it does not fail, it inserts a new zero-length event into CalendarProvider.CONTENT_URI on every call, with no regard for the event an earlier load wrote.

For the duplicate store, I remove the "runsdone" extra from getIntent() right after addRun. That keeps the save flow as it is and makes it one-shot; a flag in saved instance state would not cover reload(). For the bad date, I return from showCalendar inside the catch, so the run still shows in the list but gets no event. That seems better than inventing a date.

To stop the copies, I delete any row whose event is "Run-" plus the label and whose start equals the computed start millis, then insert. The event name and start are already in the ContentValues, so this needs no new column. One side effect: two runs with the same label on the same day end up as a single event. I accept that for now. The doc comments on the class, on showCalendar and on the loadList call need to say that only parsable dates produce events and that each load replaces the earlier events.

A test should seed a run with an unreadable date such as "05-03", add a run named Engine through the form, and build the list from the started intent. It should then recreate the list and click allRuns. The list should show both rows, the store should hold exactly two runs, and "Run-Engine" should have exactly one event.